The stopwatch runs ahead. As soon as Play is pressed it counts a tenth of a second that has not yet passed. Every resume after a pause adds another tenth, so the time shown drifts from real elapsed time. The display should stay at its current reading when Play is pressed. It should advance only after each full 100 ms of running.

Today the test expects 0:12.5 after 12400 ms, and its comment says the first tick runs at once. So the tick is probably posted straight away on Play rather than delayed by one interval. That makes the count one tick ahead of elapsed time. Because resuming goes through the same start path, probably each Play repeats the extra tick. I plan to schedule the first tick one interval after Play and keep the existing tick counting. I considered deriving the reading from a clock, but that is a larger change, and the counting model already fits the 100 ms steps the screen shows.

One edge case is pausing mid-interval. At 7250 ms of running the display reads 0:07.2. The half-finished tick is dropped, so after resuming a full 100 ms is needed to reach 0:07.3. The test should pin down these points:
- 0:00.0 right after Play.
- 0:03.0 after 3000 ms.
- The reading frozen through a 5 s pause.
- No change on resume.
- 0:07.3 after another 100 ms.

It should then pause before Reset, which still returns 0:00.0.